When the home screen loads for the first time and the list request comes back with no data, the user ends up with a blank or misleading content page instead of the load-failure view and its retry option. The first load should show the failure state in that case, and the content view should not appear before the first load has actually succeeded.

Right now the header handler and the list handler each set their flag, `headerLoaded` or `listLoaded`, and call `showContent` as soon as both are true. Per the field comment those flags are never reset, so every later response flips to content. The branch that handles an empty list only sets `noMoreData` and, under its own condition, toasts `noMoreDataTips`. It never leaves the loading state for a failure. So on the very first load an empty list still lets the header/list pair switch the fragment to content, showing an empty page. I could reset the two flags to fix ordering, but the comment documents them as sticky and other paths probably rely on that.

The narrower fix is to gate both `showContent` calls on `!isFirstLoad` and call `showLoadFail` in the empty-list branch while `isFirstLoad` is still true. I also need to update the flag comment. I still need to check where `isFirstLoad` is cleared and content is first shown. If nothing does that on a successful first load, the screen would never leave loading. A test should pin down three things. A first load with an empty list shows the fail view. A later refresh with an empty list keeps content and only toasts. A non-empty first load still reaches content.